The regular search result screen no longer lines up with the shared result list panel. The panel's parameter names were settled under a newer, consistent scheme, and the EV result screen already follows it, but the regular screen still passes the list, the "search here" bounds, filter, sort, hot category, brand and the navigation callbacks under older names. It has to be brought in line so the screen compiles and both result screens use the panel the same way, with no change in what the user sees or does.

Today SearchResultScreen calls SearchResultListPanel with named arguments such as searchEntities, searchHere, searchHereLeftBottom, searchHereRightTop, selectedSearchFilter, selectedSearchSort, hotCategoryRes and selectedBrand, plus callbacks called onRevertFilter, gotoSearchFilter, onGotoBack and onGotoClose. The panel now probably declares these under other names: searchResultList, isSearchHere, leftBottom, rightTop, searchFilter, searchSort, selectedHotCategoryResName, selectedBrandOption, noResultBySearchFilter, onFilterClick, onBack and onClose. Because every argument is passed by name, each stale name is a compile error rather than a silent mismatch. I still need to check the panel's declaration to confirm each name and type.

I'm only going to rename the named arguments at this call site. The values and lambda bodies stay as they are: the list still comes from delegate.viewModel.searchEntityList, the hot category from getSelectedHotCategoryResName, and the filter-revert lambda keeps its isFindBetterSearchFilter check and step-back logic. The filter click still navigates through w7_2.e with navController4 and R.id.action_searchResultFragment_to_filterFragment. Back still pops navController, and close still calls closeSearch. I could add overloads or keep the old names as aliases on the panel, but that would leave two ways to call one component. The EV screen already uses onFilterClick, so matching that is simpler.

I have to pair each old name with the right new one, and the renames aren't all obvious. onRevertFilter becomes noResultBySearchFilter, and gotoSearchFilter becomes onFilterClick. The two similar coordinate arguments need care: searchHereLeftBottom goes to leftBottom and searchHereRightTop goes to rightTop. Swapping them would compile and quietly break the "search here" area. Arguments that don't change, like queryEntity, targetSearchLocation, selectedBrandIds, onVisibleIndexChanged and onItemClick, stay as they are.

Other callers of the panel probably need the same update, and I should search for them. A test should check that the screen builds. It should also check that a filter click opens the filter fragment, back pops the stack, close ends the search, and the revert callback still gets the filter when there are no results.